The view-binding class for the live big-picture share layout does not compile. It imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout` and uses constants such as `R$id.G2` and `R$layout.Rk`. The resource class exposes `id` and `layout` as nested classes of `R`, so those `$` names do not resolve as imports in Java source. The class should reference its layout and its twenty-three child ids through the normal resource class, so it builds again. Binding behaviour, the lookup order and the widget types must stay exactly as they are.

Today `ShareLiveBigPicViewBinding.inflate` inflates `R$layout.Rk` detached, then adds the root to the parent if `attachToParent` is set. `bind` walks a labelled `missingId` block. It assigns each id from `R$id` in turn (`G2`, `H2`, `N2`, `O2`, `u6`, `w8`, and on through `IR`) and calls `ViewBindings.findChildViewById`. It breaks out on the first null so `id` still holds the missing view's id. The logic is sound. The problem is purely the names it uses. `R$id` and `R$layout` are how nested classes look at the binary level, not how Java source names them. The generated `R` class declares `id` and `layout` as static nested classes, so source code must say `R.id` and `R.layout`. Importing `com.calnolor.paper.R$id` fails to resolve, and every reference in the file fails with it.

The fix I want is to import `com.calnolor.paper.R` once and write every constant as `R.id.X` or `R.layout.X`. Another option is to import the nested classes directly, as `com.calnolor.paper.R.id` and `com.calnolor.paper.R.layout`, and keep short `id.G2` references. That reads badly next to the local variable `int id` that `bind` already declares and reassigns constantly. A bare `id.G2` would be ambiguous to a reader, and arguably to the compiler's name resolution, so I avoid it. Qualifying through `R` is the conventional shape for view-binding code and keeps each line self-explanatory.

The constants themselves do not change, only how they are spelled. So `R.id.BB` is still the same id that `ShareHotSearchListCoverBinding` binds as `topImage`, and `R.id.WP` and `R.id.IR` are still ids that other bindings such as `ItemCard184Binding` also look up. The comment above the `BB` lookup mentions `R$id.BB`, and I'll rewrite it to `R.id.BB` so it matches the code it describes. The declared widget types stay as they are, because those casts are the contract with the layout XML. That covers `ShareSongYaTextView` for `w8` and `Dr`, `ShareDINAlternateBoldTextView` for `QO`, `ShareAlternateTextView` for `WP` and `mR`, `ShareDINAlignTextView` for `IR`, and the plain `View` bindings for the dividers, shadow and mask. The existing comment about a plain TextView causing a ClassCastException still holds.

Edge cases are mostly about not disturbing behaviour. The lookup order decides which id is reported when several views are missing, so I keep the sequence exactly. The detached inflate followed by `parent.addView` also stays. It still needs a non-null parent when `attachToParent` is true, and the unchanged `inflate` signature does not guard against that. I am not changing it here.

The same `R$id`/`R$layout` pattern appears in other binding classes, including `ItemCard184Binding`, `ShareHotSearchListCoverBinding` and `CommonCommentShareViewBinding`. They need the identical import and reference rewrite, or the module still won't build. While touching those, some of their widget imports are being adjusted too. That is separate from the resource-name fix, and I'll keep it out of this file, whose imports of the sharesdk widgets stay as they are. I should also search the rest of the project for any remaining `R$` references, since one leftover breaks compilation just the same.

Compilation is the first test. Beyond that, an instrumentation or Robolectric test should inflate this binding against the real layout. It should assert that each of the twenty-three fields is non-null and has the expected type. It should also check that removing one child makes `bind` fail naming that child's id, which pins down the fixed lookup order.